The parameters in PipeLineParams use placeholder names like str, str2, str3, obj, z and i. This is true for both constructors, init, the setters, buildExtraInfoMap, assignCallback and buildOperationJson. Because of this, a reader cannot tell from a signature which String is the task name, the diagnosis type, the device info or the extra info, and calls that pass the wrong one in a given slot are easy to write. I want every parameter named after the value it carries, so the class reads clearly, with no change in behaviour.

Right now PipeLineParams has two constructors. One takes a single task name and the other takes a list of task items. Both hand four or five loosely named arguments to init. init stores diagnosisType, operateDeviceInfo and extraInfo, calls assignCallback with the raw object, builds the extra info map keyed by the task name and then calls parseScene. The setters take str, i or z and copy the value into a field. setCountDownLatch names its argument countDownLatch2, which looks like it dodges a clash with the field. None of these names say what the argument means. With four String parameters in init and in the single-name constructor, three of them next to each other, the signature alone cannot tell you the order.

The fix is purely a renaming. Each parameter takes the name of the field it feeds: taskName, diagnosisType, operateDeviceInfo, callback and extraInfo. The setters use their field's name and write through "this." so the shadowing causes no trouble. The same applies to setCountDownLatch, which then needs no suffix. I keep list as the name in the list constructor because it is the only non-String first argument and it gets stored straight into taskItems. Naming it more precisely would be nice but is not needed for clarity. I could have added Javadoc to each method instead of renaming, but names in the signature show up at every call site and in IDE hints, and comments would not.

There is one place to be careful. buildExtraInfoMap's argument becomes taskName, but it is not always the real task name. In the list constructor init passes an empty string, and setExtraInfoMap passes along whatever it is given. The existing comment above buildExtraInfoMap already says the key is "" in the list case. So taskName is accurate as a description of the role the argument plays as a map key and as the "task_name" entry, and the comment covers the exception. In buildOperationJson the argument becomes operateDeviceInfo, which is the only value its caller passes. The local jSONObject and the catch variable unused I leave alone, because they are locals and not part of any signature.

Inside assignCallback, renaming obj to callback means the parameter shadows the callback field. The first statement has to stay this.callback = callback, and the instanceof checks and casts must use the parameter. That gives the same result as before because both hold the same reference after the assignment. In the single-name constructor this.taskName = taskName is still assigned before init runs, and the BaseCommand still gets Binder.getCallingPid() and a singleton list of the same value. The list constructor still passes the list through unchanged.

Nothing outside this file should need to change. Java callers bind by position, not by parameter name, and every method keeps its name, its parameter types and its visibility. Anything that looks up these methods by reflection on parameter names would be unusual, but that is worth a quick search.

For tests, I want to pin down that behaviour is unchanged. When built with a task name and a null or empty extra info, extraInfoMap should hold the operation JSON under that name and "task_name" mapped to it. A null device should give "{}". The list constructor should put the operation JSON under the "" key. A TaskCallback2 should set only taskCallback, and a DetectRepairCallback should set only detectRepairCallback. In both cases the raw callback field should still be set, which is the shadowing case most likely to break.